The products repository is split. The premium-plus promotion filter depends on a `subscription.ProductSource` and calls `loadProducts()` on it. Other subscription code, such as the in-app products check and the offer purchase use case, depends on a `products.InAppProductsRepository` with its own method names. Two abstractions cover the same store products, so the promotion filter and the rest of the subscription feature can fall out of step.

Everything that needs store products, offers, purchases or Premium Plus state should go through one products repository contract. The promotion filter should be wired the same way as its neighbours.

Right now `PremiumPlusPromotionPredicate` takes a `ProductSource` from the `subscription` package as its `inAppProductsRepository` argument. Its Dagger factory mirrors that: the field, the constructor, `create` and `newInstance` all use `Provider<ProductSource>` or `ProductSource`. The predicate calls `loadProducts()` and ignores the result before it reads the premium state. Meanwhile `InAppProductsCheck`, `OfferPurchaseUseCase` and the verification interactors use `products.InAppProductsRepository`, with methods like `getProducts()` and `fetchProducts(vararg)`.

I'm replacing both with a single `repository.InAppProductsRepository` interface. It covers product offers, latest features info, cached and live process transactions, purchase history, purchases, product details, and Premium Plus get and sync. Each call returns `Either<Failure, …>`. I prefer this to keeping `ProductSource` as a thin adapter: the factory already names the parameter `inAppProductsRepository`, so the predicate clearly meant to use that repository. A second interface would only keep the two apart.

In this factory, the import, the field, the constructor parameter and the parameters of `create` and `newInstance` all change type. The argument order stays as it is, and `SubscriptionRepository` stays last. The predicate itself calls `getProductOffers()` instead of `loadProducts()`. That call returns an `Either` that is still dropped, so a failure there doesn't stop the filter. Whether that is fine needs a look rather than an assumption. Other call sites follow the rename: `InAppProductsCheck` calls `getProductOffers().bind()`. `OfferPurchaseUseCase` passes an array to `getProductDetails` instead of spreading a vararg into `fetchProducts`. The remaining factories, apart from `SubscriptionViewModelFactory`, only switch their import.

The Dagger module that binds the implementation probably has to bind it to the new interface. A test should check that the predicate triggers `getProductOffers()` on a fake repository before it evaluates premium state. It should also check that the factory's `newInstance` builds the predicate with its arguments in the right order.